The task system labels each task's owner with a class named PrintComposerFactory, even though it only identifies a task category such as "Receive". That name misleads anyone reading or calling the TaskManager API. Owners should be typed under a name that says they are task categories, consistently across the task code.

Right now TaskManager.createTask and getTasksByOwner take a PrintComposerFactory as the owner. TaskImpl stores the same type as its taskType, Task2.getOwner returns it, and ReceiveTaskManager builds its RECEIVE_TASK_TYPE from it with a name and a label, both "Receive". The class is really a task-type key, and the print-composer name has nothing to do with what it does. I am renaming the type to TaskType everywhere at once rather than adding a wrapper or subclass. Two names for one concept would keep the confusion, and a pure rename changes no behaviour.

In TaskManager only the two signatures change. getTasksByOwner probably still matches owners by equality over the tasks set, and that comparison needs a look so it stays as it is. Every caller that passes an owner to these methods or reads getOwner also has to be updated. Since there is no behavioural change, compilation plus the existing task-manager tests should cover it.